Photo and file upload from the in-app web page is unreliable. On Android 7 and later, choosing the camera fails because the app hands the camera a plain file path. Many camera apps also return an empty result, and the photo then gets lost. After a cancelled or denied chooser, a later result can answer the page's old chooser request a second time, which makes the WebView throw. The network listener is never released when the screen closes. Non-image downloads crash the image saver, and the "saved" toast shows even when saving fails. All of these should be fixed.

Today the camera intent in the chooser gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). That is a file:// Uri, and from Android 7 an app targeting that level may not pass one to another app, so the camera entry breaks. The fix is a content Uri from FileProvider.getUriForFile, with the authority built as getPackageName() plus ".fileprovider". That only resolves if the manifest declares a provider with exactly that authority and a paths resource covering the directory createImageFile writes into. I still need to check both, and add them if they are missing. I keep currentPhotoPath as the record of where the photo lands, so the answer given back to the page is still built from that path.

In onActivityResult, the camera branch only runs when the intent is null. Many camera apps return RESULT_OK with an empty Intent instead, and that falls into the gallery branch, which finds no data. I widen the test: the photo path is used when the intent is null, or when it has neither getData() nor getClipData(). A real gallery pick always carries one of those, so picks are unaffected.

The double answer comes from upLoadCancel. Its parameters shadow the fields, so it calls onReceiveValue(null) on the callback but leaves the field set. A later onActivityResult, such as one arriving after a permission denial, then finds the same callback and answers it again, and the WebView throws on a second answer. After answering, I clear the matching field: this.mUploadMessage for the old-style callback, and the static FragementMainActivity.mFilePathCallback for the array one. It still answers only one of the two, old-style first. I also update the doc comment, which currently describes the fields keeping their references.

NetWorkListenHelper registers an AkuNetworkCallback with ConnectivityManager and never unregisters it, so the callback, which holds the activity's context, outlives the activity. I make the helper keep the manager and callback, give it an unregister method, store the helper in a field instead of discarding it, and call it from a new onDestroy before super. The helper is created before the isOnline check that may call finish(), so the field is set by the time onDestroy runs. While I'm in the helper, the ping Process is never destroyed after waitFor, so I destroy it.

onDownloadStart assumes every URL is a base64 data URL. For anything else, indexOf returns -1 and the substring starts at offset 6, so it decodes garbage or throws. I return early unless the URL contains "base64,", meaning other downloads are simply ignored. insertImage returns null when the bytes are not an image or the store refuses them, so the toast reports failure in that case instead of always claiming success.

The tests should pin these points down. The chooser stub asserts it is never answered twice. The permission-denied path delivers a cancelled onActivityResult afterwards and expects no second answer. The camera intent's EXTRA_OUTPUT must have the "content" scheme. A RESULT_OK with an empty Intent must still yield the JPEG_ photo file. The old media-provider stub in the test, which turned the file:// output into a content Uri, is no longer needed once the camera is given a content Uri directly.